The autopay enrollment screen (EnrollAutoPayFragment) no longer builds against the current shared billing, session, navigation and view-model code. Those layers have renamed or moved their classes, members and callbacks, and the screen still calls the old ones. Users can't enroll in, edit or remove autopay until it compiles and is wired to the current equivalents. The screen should behave as it does today: fetch a token when signed out, create a bank profile when needed, enroll, file the service ticket, show the success dialog, and step back through its child steps. The sibling care and bank-detail screens are getting the same treatment.

This fragment drives a two-step autopay flow. resolveEnrollmentFlow either submits a payment request or creates a bank profile, depending on whether the account status already carries a profile id. submitAutoPayAccount and submitPaymentRequest park an actionMethod (2 or 1) and fetch an access token when the session isn't logged in. Observers on PaymentViewModel then resume the right step. Nearly every collaborator it touches has moved on: AutoPayHelper, StepperUtils, the callback interfaces, SessionManager's properties, EventBus.post, the toolbar hooks and ValueSource. So the file is broken by drift, not by a logic fault.

The mapping is mostly one-to-one. AutoPayHelper's checks become calls on BillingStatusManager.INSTANCE, with isPaymentSecurityEnabled and getCurrentBpNumber taking the place of isPaymentTagEnabled and getDefaultId. StepperUtils.setupStepper becomes ThemeHelper.setupStepper. SessionManager is now read through isLoggedIn(), getUser(), getLoginData() and getSession(), and the token comes from getSession()?.accessToken. The toolbar override becomes getToolbar/createToolbar returning ToolbarData, as CareHouseholdDetailFragment already does. getValue2 becomes getValue on a generic ValueSource<Any>. navigateBack now overrides a base method instead of being private. The local viewCache map goes, matching the care fragments, which drop theirs too.

The part I have to get exactly right is the view-model wiring, because the names shift underneath the flow. The access-token fetch is now fetchPaymentToken, and its result arrives on paymentToken. That observer must call retryPendingAction, which is what profileDetail used to do. The bank account created by createAutoPayBank arrives on autoPayBank. That observer must store it with setAccountType before calling submitBankEnrollment, as the existing comment requires. If I rename paymentToken in place without moving its body, a token refresh would be handled as a bank account. The profile-creation call also changes shape. createPaymentProfile becomes addBankProfile, and the request now takes firstName, lastName, email, primary (the phone from the login data's custom attribute), street from account.address1, and gpart from the customer number. The old customerName, nameOnAccount, serviceAddress, address and customerId fields have no direct slot. The profile id check reads paymentProfileId.

Several calls lose their named arguments. submitServiceTicket is now called positionally, with a null and an empty string filling the slots between the analytics event, email params, remarks and the logging flag. The same goes for commitFragment's back-stack and animate flags. The order has to match the current signature, which I'll check at each call. deleteAutoPay gains a trailing true and getDisplayName loses its boolean. What those arguments mean still needs a look in the view model and account status type. Some imports are aliased so the existing local names (PaymentTag, BillingFragmentCallback, IPageTitle) keep resolving, though exactly which types those aliases should point at is unclear and worth checking.

One behavioural difference I can see is in fetchPaymentTag. It now guards on isLoggedIn() instead of isUserAvailable, so the tag fetch is skipped in the same signed-out state that submitAutoPayAccount already routes to fetchAccessToken. I'll confirm that this is intended. Also, the retry dialog's listener now overrides onRetry, and the dismissal event goes through EventBus.INSTANCE.send(12).

Tests should pin down the flow rather than the renames. An autoPayBank emission must set the account type before enrollment is submitted. A paymentToken emission must re-run submitPaymentRequest when actionMethod is 1 and submitAutoPayAccount when it is 2. resolveEnrollmentFlow must branch on paymentProfileId. A 105 error must re-dispatch through handleMessageCode from onRetry. The profile request should carry the user's names, email, phone and the account's address1 and customer number.